ErrorResponseMapper implements an opaque interface and calls a helper from packages with unclear names, so it is hard to read and maintain. It should depend on the standard RxJava function interface and the Kotlin null-check helper. This matches the rest of the story and notifications code, and its behaviour stays the same.

ErrorResponseMapper is a singleton with one INSTANCE. It maps a Throwable to a NotificationsResult that wraps an ApiResponse built from the throwable's message. It implements wq.o_2, and its apply(Object) casts to Throwable. The null check on the parameter goes through ms.Intrinsics.f. These names tell a reader nothing. The neighbouring mappers (ErrorResultMapper, FilterUnclearedNotifications, NotificationsMerger) and StorySaveViewModel are moving to io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics, so this class should move the same way.

I'll implement Function and call Intrinsics.checkNotNullParameter with the same "it" label. I'll keep toErrorResponse, the ApiResponse arguments and the apply signature as they are, so callers that pass INSTANCE into an operator keep compiling, as long as the operator expects the same Function type. Callers still need a check to confirm that. A test should pin down two things: apply on an exception with a message gives a NotificationsResult whose ApiResponse carries that message, and a null argument is rejected with an error that names "it".